TripItemOrRetryMapper is hard to read and maintain because it refers to its helpers through opaque short names. Its function interface, its null-check helper and its retry wrapper all have unclear names. It should refer to the real RxJava and Kotlin runtime types by their readable names. Its behaviour must stay the same, so reviewers can tell what the mapper actually depends on.

The mapper implements un.o_2 and switches on kind. For kind 0 it casts the input to a list of TripItemEnterpriseModel, null-checks it through c_2.g and returns CollectionsKt.first. That throws on an empty list. For any other kind it casts to Integer, null-checks it, reads qn.f_2.d into an unused local, and wraps the count in ao.h_2. Sibling mappers such as ResponseStepFunction and SuggestionStepFunction use these same names in their retry branches and are moving to the RxJava and Kotlin types. Their retry branches take the form Flowable.bufferSize() plus FlowableJust. Those mappers name the interface io.reactivex.functions.Function, and ItemResultMapper uses Intrinsics.checkNotNullParameter for the null check. I'll map this class the same way so they stay consistent.

This is a naming change only. The empty-list throw, the missing limit on the retry count and the unused bufferSize local all stay as they are. Keeping that static read keeps Flowable's class initialisation where it was. A test should pin down three things. Kind 0 returns the first item. A non-zero kind yields a single-value Flowable that emits the given retry count. A null input fails the parameter check.